When the app crashes and restarts itself, the restart path is fragile. It calls into an unclear helper, presumably meant to clear notifications, and it builds a pending intent without a mutability flag, which newer Android versions reject. The restart should reliably dismiss the app's notifications and relaunch the splash screen on current Android versions.

Today `restartApp` in `CrashHandler` starts with a call on an oddly named class from `androidx.core.app`. Its intent is unclear, though the position suggests it was meant to wipe the app's posted notifications before the relaunch. After that, it schedules the splash screen through `AlarmManager` with a `PendingIntent` that carries only `FLAG_ONE_SHOT`. On Android 12 and later, a pending intent must declare mutability. Without the flag, creating it probably throws inside the crash handler itself, so the app never comes back.

I'll replace the unclear call with `NotificationManagerCompat.from(sApplication).cancelAll()`. That is the standard compat API and states the intent directly. The new push notifications posted on the `push_message` channel are part of what it clears, which is reasonable after a crash. I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because the splash intent never needs filling in. A test should check that `restartApp` completes on API 31+ without an exception, that the alarm is scheduled, and that active notifications are gone afterwards.